Several local variable names in BaseActivity are misspelled, which makes the code harder to read and search. In the methods that build the shop URLs, the encoded shop version is held in a variable named with "endcoed" instead of "encoded". In the device-info logging method, the SDK version is held in a variable named "skdVersion" instead of "sdkVersion". These names should be spelled correctly, with no change in behaviour. The URLs produced, the log output and the bundle keys must stay exactly as they are today.

In BaseActivity, two URL-building blocks URL-encode `shopVersion` into a local named `endcoedShop`. They then concatenate it into `originalString`. In the first block it follows `url + encoded`. In the second, when `shopPath` is blank, it follows `onlineShop + encoded + shopCode + shopPath`. The device-info method stores `Build.VERSION.SDK_INT` as a string in `skdVersion`. It logs that value under "SDK VERSION" and puts it in `bDataSet` under the key "SDKVersion". Nothing here is broken. The names are typos, and they make grepping for "encoded" or "sdk" miss these spots.

I rename `endcoedShop` to `encodedShop` in both places and `skdVersion` to `sdkVersion`, changing every reference in the same step. All of these are method-local variables. They cannot clash with anything outside their scope, and the compiler will catch any reference I miss. I leave the string literals alone: the log tag "SDK VERSION" and the bundle key "SDKVersion" stay the same, because whatever reads that bundle probably depends on the key. The else branch that appends the raw `shopVersion` without encoding is a separate question, and I don't touch it in a rename.

The same cleanup also covers `mPomoListAdapter` in HomeFragment and the `queryCommmand` parameter of `reqDataList` in SignUpActivity. Each of those renames has to be applied to every use within its own file. No behavioural test is needed. A successful build shows all references were updated, and a quick check that the generated URL strings and the logged and bundled SDK value are unchanged confirms the output is the same.